The camera test for the 4G camera screen only checks that the alarm tab lists its one snapshot. It never checks that the switch buttons on the main tab are labelled, and it never checks what happens when the user leaves the screen and comes back. A resume that loads the snapshots again could list them twice, and unnamed buttons would leave the user guessing. The test should cover both.

Right now the test opens `FDIPC4GR90Activity` for the "4G摄像头" device, clicks `fl_container_alarm`, waits for the adapter to hold one item, and checks that row's `title` reads "有人闯入". Before that click, the same `recyclerview` probably shows the switch keys. I can build and bind a view holder at position 0 and check that its `name` reads "电源". That pins the label of the first key without depending on layout or scrolling. It has to run before the alarm tab is clicked, because the same recycler view then switches to snapshots.

For the leave-and-return case, the snapshot fetch likely runs on resume and appends to the list, so a second resume could double it. I'd drive `performPause` and then `performResume` on `Activity` through Robolectric's `ReflectionHelpers`, rather than recreating the activity through a new controller. That keeps the same instance and adapter, which is what a user coming back sees. Waiting for the count to reach 1 would pass at once, so instead I assert that over about 3000 ms `AppDriver.until` never sees the count differ from 1. Both a duplicate and an empty list would then fail the test. Whether the screen itself needs a fix for this still needs a look once the test runs.